The diagnostic dump of the media service in the StartApp test helper prints the player's playback state and current position, but not whether the player is actually playing. Debugging playback issues needs that flag in the printed player line too.

The dump method in StartApp prints the service class, the session state and its metadata title and artist. When playerHolder.player is present, it prints one line with getPlaybackState() and currentPosition() in milliseconds. Then come the holder's error and the last foreground notification. The playback state alone doesn't always say whether audio is running, since a state can look ready while the player is paused. So when I read this output I can't tell "loaded and paused" from "loaded and playing" without more work.

The smallest fix is to append the player's isPlaying() result to the same line, next to state and position. That keeps each player's details on one line. I still need to check that isPlaying() exists on the player type the holder exposes, as getPlaybackState() and currentPosition() do. This is debug output only, so no test has to pin it down, and no other code changes.